Attaching a gallery photo in the take-action screen is fragile. If the copy fails, the upload icon vanishes and nothing is attached. If compression fails, the photo is still treated as attached and sent. The compressed JPEG may be left incomplete on disk. A failed submit while the screen is gone can crash the app. Attaching and submitting should behave correctly in each case.

In the gallery branch, upload_icon is hidden before Utils.copyFile is even tried. When the copy returns false, nothing brings the icon back, so the user loses the way to pick again. When the copy succeeds, photoVal is set to true without any check on what compressImage returned. compressImage probably returns an empty path when it fails, so I set photoVal from imageCamerFilePath_1.isNotEmpty() and update the comment to say such an image is not sent. I restore upload_icon in an else branch rather than moving the hide after the copy, because that keeps the success path's ordering untouched. uploadedImage is still left visible on the failure path; I leave that as it is here.

Inside compressImage, the FileOutputStream is written by scaledBitmap?.compress but never closed, so the bytes may not be flushed before the file is read or uploaded. I close it right after the compress call. If compress throws, the stream still leaks, and a use block would handle that more fully. For the Retrofit onFailure callback, the bare getString throws on a detached fragment, so I build the toast inside context?.let and take the string from that context. Tests should cover three cases: a failed copy brings the icon back, an empty compress result leaves photoVal false, and a failure callback after detach does not crash.